SimpleVideo calls the video player library through unclear names, `d_2.c()` and `d_2.a().a(...)`, which hide what each call does. It should use the library's readable API for releasing all videos and muting, matching the other video call sites, so it stays understandable and maintainable.

SimpleVideo imports `com.shuyu.gsyvideoplayer.d_2`, and its meaning is unclear from the name. In the autoplay check it calls `d_2.c()` twice: once when Wi-Fi is not connected and once when `autoPlayEnabled` is off. In `prepareVideo` it calls `d_2.a().a(true)` before `super.prepareVideo()`. The same pattern appears in the activities, fragments and adapters that drive playback. There, `d_2.c()` corresponds to `GSYVideoManager.releaseAllVideos()` and `d_2.a().a(bool)` corresponds to `GSYVideoManager.instance().setNeedMute(bool)`. I use those readable names everywhere in one pass, because a mix of `d_2` and `GSYVideoManager` across the video code would be harder to follow than either alone.

The change here swaps the import and the three call sites. Behaviour must not change. The early returns keep the same conditions, and `prepareVideo` still mutes before delegating to `super.prepareVideo()`. There is no new logic to unit test. The check is that the project compiles against the named manager class and that autoplay still releases players off Wi-Fi or when autoplay is disabled. Any remaining `d_2` references elsewhere, including in comments, probably still need a look.